When more than one connected SIM is set up for leads, the callback lead list shows only one SIM's leads on the first page after a refresh or new search. Each SIM's reply wipes the list before adding its own rows, so whichever reply arrives last wins. It can also show the "no lead available" empty state even though another SIM already returned rows. Separately, after an advanced search the "(Blank)" status choice is silently dropped, so users cannot filter for leads with a blank status. Both should behave as the user expects.

Right now loadLeadsForCompanies runs on a worker thread and fires one lead request per active connected SIM, and every reply goes through the same handler. In that handler, when pageNumber is 0, leads.clear() runs before the rows are added. With two or more SIMs, each page-0 reply clears what the earlier replies added, and only the last reply's rows survive. The empty branch has the same problem: any page-0 reply with no data shows the empty state, hiding rows another SIM already supplied.

The fix is to clear once per page-0 load, not once per reply. I'll add a volatile boolean, clearOnFirstReply. loadLeadsForCompanies sets it just before it sends the requests when pageNumber is 0, and the handler clears the list only when the flag is set, then resets it. The flag is written on the worker thread and read in the reply handler, so volatile gives visibility without needing more locking. I could count outstanding requests instead, but that is more state to track. Clearing before the loop in loadLeadsForCompanies is also not an option, because it runs off the main thread and would touch the adapter's list from the wrong thread. In the empty branch I'll only show the empty state when pageNumber is 0 and leads is empty, so an empty reply from one SIM does not hide another SIM's rows. The empty state and progress handling for later pages stays as it is. I'll update the loadLeadsForCompanies doc comment to say only the first reply clears.

Edge case: if no SIM qualifies, the flag is still set but nothing clears, which matches the current behaviour when no request goes out. There is a race if a new page-0 load starts while an older batch is still arriving: late replies from the old batch could consume the flag. I'm leaving that as it is here.

In the advanced-search result handling I'll stop removing "(Blank)" from statusFilters, so the user's blank-status choice is kept. Whether a blank status is later sent as the empty string needs a look where statusFilters is turned into request parameters.

Tests should cover:
- Two SIMs both replying on page 0: the list ends up holding rows from both.
- One SIM returning rows and the other returning nothing: no empty state is shown.
- A refresh: old rows are cleared exactly once.
- Selecting "(Blank)" in advanced search: the filter survives in statusFilters and its chip.